Changing the password from the change-password dialog sends the request to the server on the main thread, inside the dialog's button handler. While the network call is in flight the UI freezes, and on newer Android versions network access on the main thread can fail outright. The request should run without blocking the UI, and the dialog should still react to success or failure as it does now.

Right now the click handler calls appState.connector.sendUpdateRequest with the change-password URL and payload, then branches on the returned code on the spot. On ErrorCode.NO_ERROR it stores the new password from password2 through PrefsUtils.setPassword, updates the user row with appState.db.updateUserPassword, and dismisses the dialog. On CONNECTION_GENERAL_NO_INTERNET it shows the offline toast, and any other code gets the generic failure toast. The trouble is that all of this runs on the UI thread, so a slow or hanging connection freezes the app.

I'll move only the request onto a plain background Thread and hand the result back through activity.runOnUiThread. All three branches touch views, dialogs or toasts, so they have to stay on the main thread, and keeping them unchanged there keeps the behaviour the same. AsyncTask would also work, but a Thread plus runOnUiThread is smaller here. recvCode has to be final so the inner Runnable can capture it. I still need to check that activity, payload, password2, appState and dialog are final or effectively final in the enclosing scope. One edge case is that the user can tap the button again while a request is pending, which could send duplicate requests. Another is that the activity may be finishing by the time the result arrives. A test should check that the handler returns at once, that the dialog dismisses and the password is saved only on NO_ERROR, and that each toast appears for the matching error code.